A session that exists before a user logs in keeps the same id after login succeeds. This is true for both the normal login form and single sign-on. A successful login should always issue a new session id, and a test should pin this behaviour down.

The login test currently checks only failure cases: an empty username, a wrong password, and the logged "sys登陆失败" entry. Nothing checks what happens to the session cookie on a successful login. The server-side login action probably still needs a call to change the session id once the user is stored in the session, and I still need to look at it. The single sign-on path gets the same treatment.

To test this, the test must read the cookie, so the `sessionCookie` field on `Browser` has to be readable. I first request `/loginPage.action` so a session exists before login, then record the cookie. I then log in as gtip_admin with `Browser.sysPassword()` and assert that the response contains the username. The before value must be non-null, because if the page never creates a session, a null would make the inequality check meaningless. The cookie after login must differ from it.